Practising a reading passage gives wrong results. A question sometimes shows the wrong paragraph next to it instead of the one its marker points to. Going back to a question, or through Review, and saving it again adds a second answer rather than replacing the first, and an answer already chosen can be recorded as unanswered. The multiple-choice layout can leave the previous question's controls on screen. Students should see the right paragraph for each question and get a score and upload that match what they actually answered, one entry per question.

When the questions are set up, each one gets a paragraph for readContentLogo_list. The current loop adds an entry for every paragraph it checks: the matching paragraph when it contains the marker, otherwise readContentList.get(0). So the list grows by the paragraph count for each question instead of by one. Index i stops lining up with question i, and most questions end up showing the first paragraph. I want one entry per question. I'll start with the first paragraph, replace it with the first paragraph that contains the marker (skipping the "-1" case), stop searching there, and then add it once. Taking the first match also handles a marker that appears in more than one paragraph, which the old loop would have added several times.

saveData decides "unanswered" from mIsDo. mIsDo is a single flag that saveData itself clears after every save. If a student comes back to an answered question and leaves without touching it, the flag is false, and the answer is overwritten with "0", or the list ["0"] for type 252. isSelect_map already tracks a selection per question index, and every index is filled with false at setup, so isSelect_map.get(pos) is the right test and unboxes without trouble. I'll keep resetting mIsDo and trim its comment, because it no longer drives that decision.

Storage is the second half of the problem. readPageBean_list.add(pos, …) and readAnswerBeanList.add(pos, …) insert and shift later entries to the right. Saving a question a second time therefore duplicates it and moves every later answer one index off. I'll replace the entry at pos when pos is below readAnswerBeanList.size(), and append otherwise. Appending assumes new questions are saved in order, so a fresh pos equals the size. That holds for next/previous navigation, but any jump forward still needs a look. Both lists are always changed together, so checking the size of one is enough.

Two smaller things. In the type-252 branch the radio group is hidden and mReadCheckBox is shown, but mReadDoubleCheckBox is left as it was. After a question that uses it, that control stays visible, so I'll hide it there as well. In the touch handling, the branch that sets up the expand animation and its listener has no return. It drops through to whatever follows the if/else chain, even though that branch has already handled the gesture. Returning true there keeps the event consumed. I should still check what the rest of that method does so I don't skip anything it needs.

A test should walk through a passage. Question 2 should show the paragraph its marker names; the reading test expects text starting "When the water becomes too warm". Answering, going back or reviewing, and moving on without reselecting should keep the earlier answer and not record "0". The judged upload and the local record should then hold exactly one entry per question, and a multiple-choice question should show only its own checkboxes.